The play-history repository calls its DAO and query builder through short, unclear method names such as h, o, m, A and y. It also relies on an emptiness helper whose name does not match the rest of the utilities. Nobody can tell at a glance what each call does, including whether ordering is ascending or descending, or whether a save inserts or replaces. The same calls should read with the standard greenDAO names and behave exactly as they do now, so the history code can be maintained and reviewed.

Apart from `savePlayHistoryAsync`, each method in `PlayHistoryRepository` passes straight through to `PlayHistoryDao` or its `QueryBuilder`. `deletePlayHistory` removes an entry by the video's url, and a null video throws before any database call. `getPlayHistory` orders by `UpdateTime` and returns a list. `getPlayHistoryByUrl` loads a row by its url key. `savePlayHistory` writes without any checks. `savePlayHistoryAsync` first drops a null video or an empty url, then saves on the io scheduler. The behaviour is fine. The problem is that none of it can be read from the calls, so I want the greenDAO names: `deleteByKey`, `orderDesc`, `list`, `load` and `insertOrReplace`. I also want the emptiness check to go through `CollectionUtils.isEmpty`, in line with `BrowseRepository` and `VideoCacheRepository`, which get the same renaming.

The two mappings that carry meaning are the ordering and the save. I read `o` as descending order, which fits a history list that shows the newest entries first. I still need to confirm it against the DAO so the order does not quietly flip. The save has to stay an insert-or-replace, because an insert-only call would fail when the same url is saved twice. The url is the primary key in `PlayHistoryDao.Properties`. `CollectionUtils.isEmpty` has to accept a String and treat both null and "" as empty. Otherwise the async guard changes meaning, and I probably need to check that overload.

`PlayHistoryDao` has to expose these names as an `AbstractDao<VideoInfo, String>` keyed by url. A test should pin down four things: history comes back newest first by `UpdateTime`, saving the same url twice leaves one row, `load` and `deleteByKey` work by url, and the async save ignores a null video or an empty url.